When this panel fails to build, the failure is silently swallowed, so a broken component just shows up missing with no clue why. Any such exception should be visible on the console. Also, the panel's standalone main launcher displays the wrong panel class.

Right now every getter, connEtoC1 and initialize route their caught Throwables into handleException, and its body is empty. A component whose construction throws is left null or half-configured, and nothing reports it. That makes failures in this GUI code very hard to track down. The smallest fix that keeps the existing flow is to print the stack trace to System.out inside handleException. The callers still continue as before, so the panel stays partly built, but the cause is now visible. I'm not rethrowing or logging through a framework, because callers probably rely on construction continuing. I'll update the Javadoc to say the trace is printed.

Separately, the main method builds a JFrame around a new UgRevenuEtFortunePanel. Running it standalone therefore shows a different panel, which looks like a copy-paste slip. It should instantiate UgFinAcomptePanel instead. A quick manual run of main should now show this panel and print any construction error.